When paged dialog text exactly fills its pages (say, 14 lines at 7 per page), the player can scroll down onto an extra, empty page past the end of the text. Paging should stop on the last page that actually holds text. The other dialog variant should also not carry a paged state left over from an earlier dialog.

Right now `lastPage` is computed as `lineCount / linesPerPage`. That is correct when the last page is partly filled: 10 lines at 7 per page gives 1. When the line count is an exact multiple it counts one page too many: 14 lines gives 2. The existing comment even admits it lands "one page past the text". Changing it to `(lineCount - 1) / linesPerPage` gives the index of the page that holds the final line, so 10 and 14 lines both give 1. With Java's truncating division, a single line, or even zero lines, still gives 0. I prefer this to adding a remainder check because it is one expression and stays correct for every count.

Separately, the setup for the `state = 4` variant clears `body` but leaves `paged` alone. A previous paged dialog can therefore probably leave the flag set there, so I clear it alongside `body`.

A test should show text of exactly `2 * linesPerPage` lines, press DOWN more times than there are pages, and assert that `pageIndex` stops at 1.